A question asked from the common-questions page of the consulting service list does not appear on the waiting-for-reply page when that page is opened for the first time afterwards. The waiting page shows stale data until something else reloads it. It should show the new question straight away.

In ConsultingPresenter, selectItem sets pendingRefresh because it already starts a reload. The next onResume then skips its own reload, which runs through hideLoading(), and clears the flag. That is right when the selectItem load is still in flight. But when a page is first shown only later, the flag can still be set while that load has already finished, probably before the page became visible. onResume trusts the flag, skips hideLoading(), and the page is left with old data. The flag by itself cannot tell "a load is coming" from "a load already came and went".

I'll keep the flag but also reload when pendingCount is 0, meaning nothing is in flight. Clearing the flag earlier would be a bigger change, and this keeps the original intent of not loading twice. I also need to reword the field comment. A test should ask a question from page 1, then open the waiting page (type 2) and expect the new title in its list. The existing test for asking from the waiting page itself should still pass.